The community bulletin screen exposes eleven numbered accessors, getBinding1 through getBinding11. Every one of them returns the same view binding. Anyone reading the data callback has to check each number to learn that they are identical, and every new use seems to invite yet another copy. I want a single plainly named way to reach the binding, so the activity and its callers read clearly and stay easy to maintain.

In CommunityBulletinActivity, each of getBinding1 to getBinding11 just returns contentBinding. The numbering carries no meaning. CommunityBulletinDataCallback calls a different number at each site: refreshing, loading more, toggling load-more and auto-load-more, setting the adapter on rvList, and showing or hiding llNoGonggao. Since every accessor returns the same object, I can fold them into one getBinding() with no change in behaviour. The other accessors stay as they are: getStartPage, getAdapter and setStartPage. I'll keep the instance-method style rather than switch to the static-with-owner form some other activities use, because the callback already holds the activity and calls instance methods on it.

I also need to point every call site in the callback, in both onSuccess and onError, at the single accessor. That work belongs with the same cleanup in ManagerCommentActivity, NewLifePayDetailsActivity and BillOrderListActivity and their callbacks. Other callers of the removed names probably exist elsewhere, so I need to search the project for any remaining uses, or it won't compile. A compile check is the main test. Beyond that, a callback test should confirm the same behaviour as now: finishRefresh on page one, finishLoadMore otherwise, load-more turned off on the last page, and the empty view shown when the adapter has no items.